The light screen can't be driven by the play view model today. It has no way to say the position bar is being dragged. It can't read whether the group's white or amber light is on. It has no switch between music shown in several colours and music shown in one chosen colour. It also can't restart the position updates for the playing track. The screen's bindings need all of this so the light controls behave like the rest of the player. Without it the screen can't show or change these states.

The view model already keeps `zalveVio` as the player state, along with a `mediaPlayer` and a `zalveVioSubscriber`. The position ticks are started elsewhere, probably by ZalveVioPreparedListener. I'll add a public `seeking` flag that the binding sets while the bar is dragged. I'll also add two derived LiveData values, one mapping `state.reverse` to the white-light option and one mapping `state.loop` to the amber option. Reusing those existing fields avoids new state, but it means the names differ. The doc comments need to say plainly which group mode each one stands for. The colour mode is local UI state, so it becomes a MutableLiveData that starts false, with a setter the binding can call.

For resuming progress, I'll copy what the prepared listener does. It builds a 200 ms `Flowable.interval` on the main thread into a LambdaSubscriber using `callbacks.DispatchConsumer(5, this, player)`, and the new method stores that subscriber in `zalveVioSubscriber`. Two edge cases matter. If `mediaPlayer` is null there is nothing to tick, so the method returns early. If a subscriber is already running, it has to be disposed first, or ticks double up. The method captures the player once so a concurrent clear can't swap it mid-setup.

Other files are moving to RxJava 3 types (LambdaSubscriber, AndroidSchedulers), so this code follows that style. Tests should pin down four things: the early return with no player, that calling the method twice leaves exactly one active subscription, that the option LiveData values follow `reverse` and `loop`, and that `alternateSelected` starts false.